The friends-list tests each wait for background work with their own hand-rolled polling loop. These loops idle the main looper and sleep until a condition holds or a deadline passes, and they differ in timeout from place to place. When a deadline passes, the loop just ends, and the test fails later at an unrelated assertion or index. The test that opens the friends list also counts rows only from the adapter, so it passes even if the list never lays out or draws a row. I want the waits made consistent, and the test should confirm that the friends list shows real, laid-out rows.

Today each wait in this test is an inline for-loop. It sets a deadline from System.currentTimeMillis(), calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and checks its condition again. The sync wait and the opt-in callback wait allow 20000 ms, and the profile wait and the row wait allow 10000 ms. None of them reports anything when it runs out. The loop simply stops, and the next line fails. That might be a size assertion or a reported.get(0) on an empty list, and neither of those says the wait itself is what timed out. The sibling tests for the solo ladder and the store have the same loops, and two of them also keep a private waitFor helper with the same body.

The fix I want is one shared wait in the SignedIn test helper, which these tests already use for sign-up. Every call site would then pass just its condition as a lambda. The profile, sync, and opt-in waits become one-liners, and the ShadowLooper import goes away here. I prefer this to keeping a private helper in each class, because those copies are what let the timeouts drift apart. The other test classes move their waits to the same helper, so their private copies can be deleted. I still need to confirm that the shared helper idles the main looper the way the old loops did, and that it fails loudly on timeout instead of returning quietly. Its deadline will replace the mix of 10000 and 20000 ms, so I should check that it is long enough for the sync wait that used 20000.

The more important part is rowsOfTheOpenedList. Right now it stops as soon as the adapter holds any W3FriendsListCellPresenter. That proves the presenters were built, not that the RecyclerView ever laid them out. A broken layout, a zero-height row, or a list that is never attached would all still pass. So the stop condition should also require mFriendsRecyclerView.getChildCount() > 0. After the wait, the test should assert that the first child is attached to the window and has a height greater than zero. The store and solo ladder tests get the same "laid out in a drawn frame" check, and the create-game test gets the plain assertion.

One edge case comes from the stronger condition. The old loop could keep appending presenters on every pass, but that was harmless because it exited the moment the list was non-empty. Now the condition can stay false after presenters appear, while the view waits for its layout pass, so the lambda will run again with rows already filled. It has to clear rows at the start of each pass, or the caller's assertEquals(1, rows.size()) would see duplicates. The list is captured by the lambda, so it stays a final local that gets cleared and refilled rather than reassigned.

The helper keeps its throws InterruptedException signature, and the callers keep their throws clauses unchanged. View becomes a new import for the first-child check.

As for what the tests should pin down, the synced rival test should still find exactly one row, now backed by a child view with real height. The contacts test should still see Boolean.TRUE reported and exactly one app contact with the friend's id. If any wait times out, I want the failure to point at that wait, not at a later assertion.